The home tabs binding implementation refers to its views by names that do not match what they are. The two LinearLayouts from slots 3 and 1 are called searchIcon and viewPager2, and the text view from slot 2 is called homeText. Anyone reading the theming code thinks a background image lands on an icon and a group colour on a pager. The names should describe the real views so the theme wiring can be read and trusted.

Right now the private constructor passes bindings[3] and bindings[1] to the base constructor as LinearLayout, and the constructor's own comment admits they are stored as searchIcon and viewPager2. The constructor then clears the tags on searchIcon, viewPager2, tabLayout and homeText. In the dirty-flag block, ThemeViewUtils.setBackgroundImage goes to searchIcon, setGroupBackgroundColor to viewPager2, and setTextColorTheme to homeText. The behaviour is fine. The names are the problem: a reader would expect an image view and a pager, not two plain layouts.

Since the fields belong to HomeTabsBindingBase, I can't rename them only here. The base class declarations have to change too, and so does anything else that reads those fields. That probably includes fragment or adapter code using binding.searchIcon or binding.homeText, and I still need to check for it. I'm choosing topLayout and bottomLayout for the two layouts and secondText for the slot-2 text view. secondText matches the pair naming being adopted in TextPairBindingImpl. I'll update the constructor comment so it names the new fields. The argument order and casts stay exactly as they are, because the base constructor's order is unchanged.

This is purely a naming change, so the things to pin down are that nothing else moves. The layout at slot 3 should still get modelBackgroundImage. The layout at slot 1 should still get modelBackgroundColor. The slot-2 text should still take modelLabelColor. All of that should happen only when (dirtyFlags & 0x3L) != 0. A binding test that inflates the home tabs layout and checks those applied values would catch any slot mix-up.